The service keeps a running status log string. One piece of background work clears it after sending SIP OPTIONS requests. Another appends timestamped result lines to it. These can run at the same time, so entries may be lost or garbled. Updates to the log should never interfere with each other.

Right now the service has a `log` string field that two places change. One is a block that sends an OPTIONS request through `sipCall.sendRequest(param)` and then sets `log = ""`. The other gets a `result`, logs it with `Log.i`, and appends `FileUtils.formatDate(new Date(), "HH:mm:ss.SSS") + "====>" + result + "\n"`. The append is a read-modify-write on a String field. Both places are probably on separate threads or timer tasks, though that still needs a look. If they run at once, a reset can be lost, or an appended line can be dropped when the other write replaces it.

I'll wrap each write in `synchronized (PJSipServeice.this)`, using the service instance as the monitor since both sites are inside inner classes of it. Making `log` volatile would not help, because `+=` is not atomic. Swapping to a StringBuilder would touch every reader. Any other code that reads or writes `log` should probably take the same lock, and I need to check for it. A test should run appends and resets at the same time and check that every appended line is either present or was cleared by a reset that came after it.